Sharing the app from the free courses screen sends the literal text "@String/app_title" as the subject instead of the app's real title. The screen's two server calls, loading course details and subscribing, talk to plain http addresses. When either call fails on the network or returns a reply that cannot be parsed, nothing happens on screen, so the user just waits. The share subject should show the real app title, the calls should use https, and any failure should show a short "Something Has Happened. Please Try Again!" message. Other screens in the app need the same treatment.

Today the share action in this activity builds an ACTION_SEND intent and puts the string "@String/app_title" into EXTRA_SUBJECT. That is a resource reference written as plain Java text, so it is never resolved and the recipient sees those exact characters. The two request classes, getDetailsRequest and ProfileUpdateRequest, both extend StringRequest. Each passes null as the error listener and points at an http URL. Each response handler parses JSON inside a try block, and its JSONException catch only calls printStackTrace.

Those three issues explain the user-facing symptoms. The subject needs getString(R.string.app_title) so the value comes from resources. With a null error listener, Volley has nowhere to report a timeout, a failed connection or a server error, so the request simply dies. A malformed or unexpected reply ends up in the log and never reaches the user. The plain-http URLs are probably blocked outright by the platform's cleartext rules on recent Android versions, which would make the silent failure common rather than rare. I'll switch both URLs to https.

For the error path, one option is to have callers pass an ErrorListener into the request constructors, the same way they pass the Response.Listener. The request classes, though, are non-static inner classes of the activity, so each constructor can build an anonymous Response.ErrorListener that toasts with FreeCoursesView.this. That keeps every call site unchanged, and the same approach fits the other screens, for example WalletShow, ReferEarnActivity and VideoPlay. This needs an import for VolleyError. The JSONException catches get the same toast text, so a bad reply and a network failure look the same to the user. That is acceptable for a generic retry prompt. Volley delivers both listener callbacks on the main thread, so showing a Toast from either callback is fine. This screen shows no progress indicator that would need hiding on failure. Php_Login is different: its error listener also restores the button and progress bar, and that pattern does not apply here. The https switch assumes the backend actually serves these endpoints over TLS, which still needs checking on the server side.

Beyond this file, the same corrections go into the other activities that copy this pattern: the share subject in WalletShow and ReferEarnActivity, https and error listeners in their request classes, and the login and video screens. VideoPlay also has an intent that is built but never started, and that is worth fixing in the same pass. I still need to look through the remaining activities for more "@String/" literals and null error listeners.

A test should check that the share intent's EXTRA_SUBJECT equals the resolved app_title string and not the literal. It should also check that a failed getDetailsRequest or ProfileUpdateRequest shows the toast "Something Has Happened. Please Try Again!", for example with a mocked network or an unreachable host. Finally, feeding the response listener invalid JSON should produce the same toast instead of crashing or failing silently.